The trust manager explicitly casts the result of looking up the first certificate in the chain. Those casts are probably redundant and add compiler or lint noise. The code should read cleanly without them and keep exactly the same behaviour.

In two places, the host-check path and the pin comparison, the first element of the chain is read with ArraysKt.firstOrNull(chain) and then cast to X509Certificate. firstOrNull is generic over the array's element type. If chain is typed as an X509Certificate array, which I should confirm in both method signatures, it already returns X509Certificate, so the cast adds nothing. I will drop both casts and keep the explicit local type on leaf. Nothing else about the flow changes: the null check that throws CertificateException("Empty certificate chain") stays the same in both places, and the comparison logic stays as it is.

A test should show that an empty chain still raises that exception from both paths, and that a chain with a matching leaf still passes. That pins down that removing the casts alters neither behaviour nor messages.